In the ad-details activity, the ad model class from the ddd.eee.fff.c.a package is written out fully qualified everywhere it appears: on the field, on the cast of the "Ads" intent extra, and on the parameters of checkNetworkAndStartTask and calculateTotalPoints. Its sibling types h, j, n and o from the same package are imported and used by short name. This makes the signatures noisy and inconsistent. The class should refer to this type the same way it refers to its siblings, with no change in behaviour. The companion extra-ads details activity should match.

Right now the activity imports h, j, n and o from ddd.eee.fff.c.a but not l. So the adsInfo field, the cast of getIntent().getSerializableExtra("Ads") in onCreate, and the parameters of checkNetworkAndStartTask and calculateTotalPoints all spell out ddd.eee.fff.c.a.l in full. Nothing is wrong at runtime. It is only inconsistent and harder to read, and the one-letter type gets lost inside the long package path.

The fix is to add an import for ddd.eee.fff.c.a.l next to the other imports from that package and to use the short name l in those four places. I could leave the full name in and add a comment, but that keeps the noise. The import is the form the file already uses for h, j, n and o. A single-letter import can clash with a local variable or another type called l. A local variable wouldn't shadow a type name in a cast or declaration anyway. I still need to check that no other class named l is imported or nested in the activity, because that would make the short name ambiguous. The wildcard-free import list makes this easy to check.

YmExtraAdsDetailsActivity has the same pattern: the ad field, the cast in onCreate, loadDetail and calculatePoints. So I'll make the same change there to keep the two screens alike. No logic changes. calculateTotalPoints still starts from appInfo.p() and walks the x() step list. A compile is the real check. Beyond that, any test on the points total should still pass without any change.